Our code builds one-element lists through the in-house helper CoreUtils2.singletonListOf / listOf, and each call site leans on that helper. We want every such call to use the Kotlin standard library instead, so one-item lists are built one way across the codebase.

In ProductDetailsMapper, the path that has both builder.a and builder.b set returns CoreUtils2.singletonListOf(new com.android.billingclient.api.e.b(builder)). The same helper shows up in many other places. Examples are the Lottie color filter key path, the koo language list, the polling payload and id lists, the feed item wrappers, and the static option lists in CommentSettingOptions. BackgroundTask2 uses CoreUtils2.listOf for a single event. I'm replacing each of these with kotlin.collections.CollectionsKt.listOf. That is the standard-library call for this, so there is no reason to keep a local wrapper.

Here I only swap that one expression and add the import. The exceptions for a missing doc id or product type stay as they are. The file lives in package unnamed, so it has no CoreUtils2 import to drop. Files in other packages do have that import, and I drop it there. For a single element, CollectionsKt.listOf should behave the same as the old helper. Still, it's worth checking that no caller modifies the returned list. A test should check that a builder with both fields set gives back a list of size one holding the built product entry.